The contract screen classes import their function interfaces, Unit and Intrinsics from made-up packages such as core.Unit, functions.ThreeArgAction and intrinsics.Intrinsics. These do not match the Kotlin standard library that the Compose runtime calls into, so the code cannot link against real Kotlin types. Point these classes at the actual Kotlin types.

ContractActionButtons implements ThreeArgAction and imports Unit from core and Intrinsics from intrinsics. Those names don't line up with what Compose expects. The matching Kotlin types are kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling classes have the same mix-up, spread over core.Unit, lang.Unit, jvm.Intrinsics, functions.ActionCallback and functions.ClickCallback. Renaming just one file would leave the package inconsistent, so I'm fixing imports and implements clauses across app.contract. The casts and field types that used ActionCallback or ClickCallback become Function1 or Function0.

Kotlin's Unit exposes INSTANCE, not VALUE. Every invoke that returns Unit.VALUE needs to change to Unit.INSTANCE. In this file I should check whether invoke returns Unit anywhere, because that return would need the same rename. The arities must stay as they are: three-arg content lambdas use Function3 and the two-arg ones use Function2. A compile of the package plus a smoke test that renders these composables would confirm the types resolve.